Two faults in the event database helper. Deleting events by limit always reports failure, even when the rows are actually deleted. Saving an event after a schema mismatch reports failure even when the retry stores it. Callers get misleading results, so both paths should report success correctly.

In deleteEventListByLimit, the local list is set to null and never assigned. Yet the success log concatenates list.size(). So right after db.deleteByLimit succeeds, the log line throws a NullPointerException. That lands in the catch block, which logs "deleteEventListByLimit failed" with a null-ish message. The deletion really happened, but the method behaves as if it failed. The size had no meaning here anyway, since nothing is fetched. The simplest fix is to drop that part of the message and keep the start/end range. Assigning list would not help, because there is nothing to put in it.

In the save path, a "no column named" error drops the table, saves again and logs the reload success. It then falls through to return false. I'll return true right after the successful retry. If the retry itself throws, that exception goes past this catch and on to the caller, as it does today. The comment above the block describes the old return value and needs updating. Tests should cover two things: deleting by limit does not reach the failure branch, and a save against a mismatched table returns true once the retry succeeds.